The engine-facing interfaces and classes carry opaque short type names such as CT, CW, BH, Dw and Df. Readers cannot tell what Renderer, TouchButton or the rect entity actually implement or accept. The wanted outcome is for these types to have descriptive names and for behaviour to stay exactly as it is now.

Renderer implements CT, and its a(CW area) override casts the area to Touchable and passes it to registerTouchArea. CT is really a scene that keeps touch areas, CW is a touch area, BH is an entity and Dw is a touch event, but only the doc comments say so. I am renaming the types to EngineScene, EngineTouchArea, EngineEntity, EngineTouchEvent and so on. I am leaving the short method names like a and b alone, because they are the engine's calling surface and renaming them would change which methods the overrides bind to. Renderer only needs its implements clause and its parameter type updated. The cast to Touchable and the body stay as they are.

Every user of the old names has to move together. That means TouchButton's attach overloads and its cast, the rect entity's casts and instanceof check, and Shape's implements list. Any file I miss probably fails to compile rather than misbehaving quietly. A test should check that attaching a TouchButton still hands it to subject.b first and then registers it in the scene's touch areas. It should also check that a touch inside the button still reaches the button's handler.